The evening paper list reached from the home tab of exam 1424 shows all papers with no way to narrow them by subject. It should offer subject tabs for the general papers, starting with "全部", so users can switch to a subject such as 实务 and open its papers. The tabs should name only subjects that actually have general papers. 经济法 has only hot papers, so it gets no tab.

Today the test for the evening paper list taps "more" and then taps a paper title straight away, because the list is a flat listing of every paper. To get subject tabs, the tab set has to be built from the subjects of the general papers alone. If I took the subjects of every paper instead, 经济法 would show up as a tab because of its hot paper, and that tab would lead to an empty general list. The list view probably also needs to filter by the selected tab, with "全部" as the first tab showing everything. The other changed files probably hold the layout, the adapter and the filtering. The exact source of subject names still needs a look.

The test should pin down three things. The screen text holds the tab labels "全部" then "实务" in that order. No "经济法" tab line appears. After tapping 实务, 晚报第12期 is still reachable and opens EveningPaperDetailsActivity. I pass the screen text as the assertion message so a failure shows what was rendered. The morning paper path stays as it is.